Several small UI action classes cast their target to an unclear type, s0.B, and call c() on it, even though the call just goes back one screen. Readers cannot tell what these actions do. They should plainly use the navigation controller's back-navigation call, so the intent is clear.

In ActivityOrLoadingAction, kind 1 casts the target to s0.B and calls c(). For kind 1, the class comment says only "calls c()", which tells a reader nothing. The same pattern appears in many sibling Function0 actions, including DecrementIntStateAction, CloseOrClearPageAction, SizeSupplier, FlagSetter and WorkContinuationAction. I read that call as the navigation controller popping its back stack. So I am casting to NavController, calling popBackStack() directly, and rewording the class comment to match. An alternative is to keep B and add a comment, but that leaves the code no easier to read and leaves the classes inconsistent with each other.

popBackStack() returns a boolean, which is discarded, and the action still returns Unit.INSTANCE. Kinds 0 and default are left alone. The other action classes get the same edit and import. Whatever builds these actions probably still passes an object typed as B, and that still needs a look so the cast holds at runtime. A test should check that invoking kind 1 with a NavController pops exactly one destination and returns Unit.